The two activities that show interstitial ads, the main menu and the splash screen, keep the ad in a field and a foreground flag in another. Both fields have names that say nothing about what they hold, so anyone reading the ad callbacks has to trace the code to learn that one is the current interstitial and the other tells whether the screen is visible. The comments that refer to them carry the same unclear names. Both fields, in both activities, should have plain descriptive names, and the comments should match. Ad loading, showing and navigation must behave exactly as before.

In MainMenu, every list tap builds a new InterstitialAd, stores it in myAdas, and captures it as the final local tapAd. It then sets the unit id and attaches an AdListener before calling loadAd. The listener only shows tapAd in onAdLoaded, and only when myBoolean is true. onAdClosed opens MainCtnt with the tapped position's extras. onAdFailedToLoad does the same, but only when myBoolean is true. MainSplash uses the same two names. There, onPause clears the flag, and onResume sets it again and shows the ad if it has loaded. So the flag really means "this activity is in the foreground", and the field is the interstitial. Neither name says so. I will call them interstitialAd and inForeground.

I am keeping this to names only. The per-tap code suggests other tidying: the field could become a local, since the listener already uses tapAd, and the MainMenu comment notes that the flag starts out true there. Whether MainMenu ever clears the flag still needs a look. Changing scope or lifecycle handling would change behaviour, though, and a rename should not. I would rather leave those questions for a separate change than mix them in here.

Every use has to move together: the field declarations, the setAdUnitId, setAdListener and loadAd calls, the checks in onAdLoaded and onAdFailedToLoad, and in MainSplash the onPause and onResume bodies and the isLoaded and show calls. The comments in MainMenu that name the old field and the old flag need rewording too, or they will point at names that no longer exist. Both activities should use the same pair of names, so the pattern reads the same in each. I should also search the rest of the project for any other use of the old names.

A clean compile catches any reference I miss. Beyond that, a test should confirm nothing changed. The listener is still attached before loadAd. The ad is shown on load only while the flag is true. Closing the ad, or a failed load while the flag is true, still opens MainCtnt with the text_t, text_d and pos extras for the tapped item. In MainSplash, pausing still blocks a show, and resuming shows an ad that has already loaded.